A form's draft save with its message (AppFormAction kind 3, the StateSyncCoroutine path) has no entry point on MaterialThemeSurface. The form should be saved as the category's draft unless it is empty, and the outcome's message (saved, failed or empty) should go through the request gate only when the message is to be shown. This matters so that users see what happened to their draft.

Right now AttachIfNeededRunner handles kind 3's save with sixteen values in a fixed order: the gate, the category, the attachments, the draft source, the saved, failed and empty texts, the extra fields and the form's eight field states. The StateSyncCoroutine wrapper passes its flags through and adds a trailing true. Nothing on the surface runs this save, and I can't find any code that builds the coroutine. So I'm reading its values the way AttachIfNeededRunner reads them, and I'll say in the doc comment that this is unsure. I'll take the same parameter order plus a `shown` flag. extraFields and categoryName stay in the list only to keep that order; the save itself doesn't need them.

Instead of copying the save logic, I'll add an internal helper next to AttachIfNeededRunner. It collects the fields with formFields. If they are empty it returns the empty text. Otherwise it calls saveFormDraft and returns the saved or failed message. The surface method then only decides whether to pass that text to gate.runExclusive. If `shown` is false the draft is still saved, but no message is shown. A null text, for example when no empty text was given, also skips the gate. Tests should check three things: an empty form saves nothing and yields the empty text, `shown` false still saves the draft, and a null message never reaches the gate.